Cancelling a bet scheme on the scheme detail screen has three problems. When the cancel fails, the toast shows the raw actionErrors value, so users see array brackets and quotes instead of a readable message. When the request itself errors, the progress dialog stays up and no feedback is given. Returning from the photo picker without choosing an image can crash the screen.

Today the cancel handler reads actionErrors with getString. When the server sends a JSON array, that returns the array's text form, brackets included, and this is what the toast shows. The fix is to check optJSONArray first. If it returns an array, I show its first entry through optString(0). Otherwise I fall back to getString, so a plain string value still shows as it is. An empty array gives an empty toast rather than an exception. I'm not joining all entries, because showing one clear message is the goal. The empty handleError means a network failure leaves the progress dialog spinning with no feedback. It should call dismissProgressDialog and toast "撤单失败".

In onActivityResult for request code 100, data.getData() dereferences the intent with no check. When the user backs out of the picker, data can be null, so I break out early. Another file has the same cancel and picker code and needs the identical treatment. A test should cover an array actionErrors showing only its first element, a string value passing through unchanged, handleError closing the dialog, and a null intent on code 100 not crashing.